The questionnaire choice screen misbehaves in a few small ways. When a sync is requested by pull-to-refresh while another operation holds the busy lock, the refresh spinner keeps spinning forever. Reloading the questionnaire list seems to pile up stale group entries from earlier loads. If automatically reopening the last questionnaire fails, the app can stay marked busy and block later actions. The raw intro resource stream is also never closed. These should all be fixed so the screen stays responsive and consistent across resumes and reloads.

I'm tidying four separate resource and state leaks in this activity. In the intro check that runs on every resume, the stream from openRawResource(R.raw.intro) is read with IOUtils.readLines and then dropped without being closed. Wrapping it in try-with-resources closes it even when reading throws. The surrounding catch of Exception still handles the failure, and the behaviour of opening FrmIntro when the file has lines stays the same.

In startSyncUI, when AppStatus.ifFreeSetBusy fails, the method returns early. If the user started the sync with a swipe, mSwipeRefresh is already showing its indicator, and nothing turns it off. So I call setRefreshing(false) before returning. That is harmless when the refresh wasn't swipe-triggered. In the list-loading code, vOfIdqInGroups is filled inside the loop over vQuestinnairesGroups but is never cleared first. A second load therefore adds onto the first. Clearing it just before the loop keeps it in step with the current groups. I should check that nothing else relies on it keeping entries between loads.

The runnable in reopenLastQuestionnaireIfNecessary ignores the boolean result of startDataCollection. The method probably takes the busy lock under the name "FrmDataCollectionChoice.reopenLastQuestionnaireIfNecessary" and expects the started collection to free it later. If startDataCollection returns false, nobody releases it. So on false I call AppStatus.release with that same name. I need to confirm the name matches the acquire exactly and that a false return never releases the lock itself, because a double release would be a bug too. Tests should check that the spinner stops when the lock is held, that reloading twice gives the same group list, and that the lock is free after a failed reopen.